The "add to challenge apps" action in AppActions still uses the old names for the challenge store: the view model field `challengeStore`, and `loadChallengeApps` and `prefs` on the store. The view model now exposes the store as `challengeApps`, so this path must use the current names to keep building and keep the five-app challenge list working.

Case 7 of AppActions takes the selected app's package name and copies the challenge list. If the copy holds fewer than 5 entries and does not already contain the package, it appends the name, serializes the list, and writes it under "ChallengeApps" through the store's SharedPreferences. The store is reached through `deps.challengeStore`, but MainAppViewModel now names it `challengeApps`. The store's read method and preferences field have also changed names, to `getApps` and `preferences`. That probably matches how other code now calls the store, though I still need to confirm it against ChallengeAppsStore.

The fix is only renames: `challengeApps`, `getApps()` and `.preferences`. I keep the rest as it is: the cap check, the duplicate check, the `serializer` cast, the key, and the favoriteFlag handling that follows. A test should check three things. A new package is added while fewer than five are stored. Nothing is written once five are stored. A package that is already in the list is not added twice.